During live scoring, the scorer has no way to reach the match's settings. The settings button on the scorecard screen does nothing, and the side drawer is empty. The "match event" option on the over-complete popup opens its dialog without any information about the match. Scorers need a drawer that offers changing the overs, penalty runs, the DL method, match notes, a match event, ending the inning and ending the match. Each option should open its dialog already loaded with the current match, both sides' scores and both teams, so that mid-match adjustments are actually possible.

Today the scoring activity sets up its run and extras buttons and calls showScore. The drawer, its NavigationView and btnSetting all exist in the activity, but nothing fills the menu and nothing listens for clicks, so the drawer is dead. The only match-level dialog the activity opens is in onMatchEvent, the callback from the over-complete popup. It calls MatchEventDialogFragment.newInstance() and shows it with no arguments. That dialog probably needs the match and the score rows to record anything useful, so that path is likely broken as well.

I'll build the menu in code from onCreate, just before showScore. There are seven entries: change overs, penalty runs, DL method, match notes, match event, end inning and end match. Each gets a constant id and an order. Keeping the ids as constants means the drawer and the popup callback can route through the same place. Defining the menu in an XML resource would also work, but then every caller would have to map resource ids back to dialogs. Plain ints that I pass straight to one openSetting(int) method keep it simpler. The item-selected listener closes the drawer first and then opens the setting, so the dialog isn't drawn under a closing drawer. btnSetting only opens the drawer on navigationView.

All the dialogs read the same core arguments, so I'll build them in one place: the match, batScore as bat_match_detail, bowlScore as bowl_match_detail, and team_A and team_B passed through from the launching intent. openSetting picks the fragment, adds any extras that dialog needs, then sets the arguments and shows it. A switch with a shared tail avoids repeating setArguments and show seven times. Each dialog gets its own tag, "setting_" plus the id, so two different settings won't clash in the fragment manager.

A few dialogs need more than the core arguments. ChangeMaxOverFragment needs over_completed, taken from currentOver, and match_overs. match.getOvers() is a string that may be empty, so I guard it with AppUtils.isEmptyString and fall back to 0 instead of letting Integer.parseInt throw. PenaltyRunFragment takes the activity as its listener. DL method and end inning take a title string. Notes start empty. End match is the default branch and gets an empty extra_end_reason, which leaves the dialog to work out the result from the scores. I still need to check that EndMatchDialogFragment really treats an empty reason that way.

onMatchEvent then just calls openSetting(SETTING_EVENT). The popup and the drawer now open an identical, fully argued dialog, and the old bare show call with the "match_event" tag goes away. Because the bundle is built fresh on each open, a dialog always sees the current batScore, bowlScore and currentOver rather than values captured when the screen started. New imports are needed: Menu, MenuItem, NonNull and DialogFragment. The seven menu string resources also have to exist.

A test should open each drawer entry and check that the right fragment appears under its "setting_<id>" tag, with match, bat_match_detail, bowl_match_detail, team_A and team_B all present. For change overs, it should check that over_completed equals the current over and that an empty overs string gives match_overs of 0 without crashing. For end match, it should check that extra_end_reason is an empty string. A final check should trigger onMatchEvent from the over-complete popup and confirm it produces the same match-event dialog, with the same arguments, as the drawer entry.